In the large classroom, closing the file panel leaves its title-bar toggle checked, and it may stay disabled, so the button shows the wrong state and can't reopen the panel reliably. Also, leaving the classroom keeps tool case data around into the next session. Both should reset.

The listener callback close_window is empty right now, so when the file panel closes nothing touches titleBarView.cb_file_person_media_list. The checkbox stays checked, and if it was disabled while the panel was opening or open, it probably stays disabled. The tool case seems to handle this by unchecking its toggle and re-enabling it after a short delay. I'll follow the same pattern: call setChecked(false) right away, then use postDelayed to call setEnabled(true) after 100 ms. The delay should keep a tap that arrives during the close from reopening the panel at once. Because I post on the view itself, the runnable runs on the UI thread.

For exit, onClickExitActivity currently unplays everything and hides popups but leaves ToolCaseMgr state alone. Adding ToolCaseMgr.getInstance().cleanData(true) clears it. The exact meaning of the true argument still needs a look. A test should check that the toggle is unchecked and becomes enabled after the panel closes, and that tool case data is empty after exiting the activity.